Text drawn into a printed PDF loses glyphs that WinAnsiEncoding has but Latin-1 does not, such as the OE ligature, S with caron, the trademark sign and the euro sign. It should come out exactly as drawn, so that extracted text matches what was printed.

Today PDFString escapes characters from 0x80 up to 0x1FF as three-digit octal codes. Only characters at or above 0x200 go out raw, to be handled by the writer's encoding. That is wrong for WinAnsi. U+0152 and U+0160 fall inside the octal range, so they get codes like \522, which do not fit in one byte and are not their WinAnsi codes. Raw output also breaks the stream /Length, which counts chars. PDFStream's own comment warns of this. My fix is to lower the raw threshold to 0x100 and let the windows-1252 writer map each character to its WinAnsi byte, or to '?' when it has none. Octal then covers only 0x80 to 0xFF, which fit in one byte.

Surrogates are an edge case. The writer would emit one byte for a whole pair, so the char count and the /Length would no longer agree. I write each surrogate as '?' instead. PDFStream's comment also has to change to say that one byte per char now holds. The test draws "Œuvre Š ™ €" and checks that the extracted text matches exactly. That covers two chars from the old octal range, chars that already went out raw, and the euro sign.